The list screens (my list, the API pattern list and the pattern detail screen) build their callbacks from shared helper classes named only `a`, `b`, `c`, `c3`, `d`, `e`, `f` and `g`. Reading them tells you nothing about what each object is for: the back button content, a recomposition restart, a dialog-state toggle, a row click, a swipe-state restore. Give these helpers names that say what they do, and update every screen that uses them, so the screens can be read and maintained without opening each helper. Nothing about how the screens look or behave should change.

These screens get most of their behaviour from small helper objects. The my list screen stores `new c(onBack, onPatternClick, changed, 1)` as the restart lambda on the `RestartScope`. It remembers `new c3(showAddSheet, 18)` and `new c3(pendingDelete, 15)` as dialog-dismiss actions. It passes `new a(5, onBack)` as the top bar navigation content, remembers `new d(11, onClick)` for row clicks, and builds a `Saver` with `new g(density2, confirmValueChange, positionalThreshold, 19)` as its restore step. The API pattern list and detail screens use the same classes with different integer kinds. The names say nothing, so every call site sends you to the class body to find out what happens.

Most of these classes are shared. Each takes an int that picks which behaviour runs. `c3` appears with 15, 16, 17 and 18 in this screen and with 19, 20 and 21 in the detail screen. `a` is used with 0, 1, 5 and 6. `c` is used with 1 here and 0 for the API list. So a name has to describe the whole family of uses, not one call site. I'll call them `ListsTopBarContentLambda`, `ListsScreenRestartLambda`, `ListsDialogStateAction`, `ListsRowClickAction` and `PatternRowRestartLambda`. `b` and `f` in the API list become `ApiPatternListContentLambda` and `ApiPatternKeyLambda`. `g` is the awkward one. It builds the API list's lazy items with kind 0 and restores swipe-to-dismiss state with kind 19. I'll name it `PatternItemsOrSwipeRestoreLambda` so both roles are visible rather than hidden.

An obvious alternative is to split each multi-kind class into one class per behaviour. That would give cleaner names, but it also changes dispatch, constructor shapes and every call site at once. That is far more risk than the readability problem needs. A pure rename keeps every constructor argument and every kind constant as it is. That includes the `changed` value passed through the restart lambdas, which the API list's comment notes gets 1 ORed in on re-entry. Splitting can come later if it still seems worthwhile.

The main edge case is the integer discriminators. They must not move. If 15 and 18 were swapped on `ListsDialogStateAction`, the wrong state would be cleared with no compile error. The same goes for the 1 versus 0 on the restart lambda, which probably decides whether this screen or the API list is re-entered. The remember-blocks are keyed on `ComposerCompanion.a` or on change flags like `onClickChanged`, and they stay as they are, so caching behaviour doesn't change. The comment near the swipe state, about rebuilding when density or callbacks change, still holds because the inputs are identical.

Beyond these three screens, the class files themselves are renamed, with constructors and fields unchanged. Every other importer of these short names needs updating too. I still need to search the project for remaining uses of `a`, `b`, `c`, `c3`, `d`, `e`, `f` and `g` in the `unnamed` package. Single-letter matches are noisy, so I'll search on the import lines rather than bare identifiers. I also need to check that no new name collides with an existing class in that package.

For verification, compiling is the first guard because every stale reference fails to resolve. Beyond that, a test should confirm that each dialog-dismiss action still clears the state it did before. It should also confirm that back navigation from each top bar still calls `onBack`, that row clicks still reach `onClick`, and that recomposition after a restart re-enters the right screen. Saved swipe state should survive a save and restore round trip through the `Saver`, since that path runs through the shared restore class.